Signing in can crash or silently misbehave. The auth listener is registered before the Firebase and local databases are assigned, so it can run against unset fields. The fire-and-forget local user insert has no error handling. Listener setup should be ordered correctly, and insert failures logged rather than crashing the app.

In the AuthInteractor constructor, addAuthStateListener(mListener) is called before mDatabase and mAppDatabase are assigned. The comment above it even says the listener reads both fields. If the listener fires immediately on registration, which Firebase probably does with the current state, it hits mAppDatabase.userDao() and mDatabase.getReference while both are still null. I'll move the registration after both assignments and keep the comment with it. That beats null-checking inside the listener, because a check would skip the first callback and mUsersRef would not be set by it.

The insertUser Single is subscribed with no error consumer. In RxJava 2, an error with no handler goes to the global error handler, which can crash the app. I'll pass a no-op success consumer and an error consumer that logs via Timber.e. The inserted id still goes unused, so the comment should say a failure is only logged. The same bare-subscribe pattern appears in the product interactor and the presenters, so those need the same treatment. A test should check that the listener's first call sees non-null databases and that a throwing insert does not propagate.